Import ordering in this presenter, and in related files, does not match what the project's Kotlin formatter or lint setup expects. Aliased R imports and java.util.Locale sit among the alphabetised imports instead of in the expected trailing position. The lint check therefore probably complains on these files, and diffs get noisy. The imports should follow the expected order, with no change in behaviour.

Right now the aliased resource imports (DepotR, DepotColorsR, BaseR) sit in alphabetical position near the top, just after the analytics bus import. java.util.Locale sits between com.norladex.types.Enums and the kotlinx imports. The layout the tooling apparently wants puts java imports after the third-party ones, with aliased imports grouped at the very end. So I move Locale below the rx imports and put the three `as` aliases after it. Nothing is renamed, added or dropped. The set of imports stays identical, so compilation and runtime behaviour don't change.

The same reordering is needed in other files that use aliased R imports. One example is a my_booking file where com.norladex.my_booking.R and BaseR move down below the travel_assistant import. I reorder by hand rather than adding a suppression, so the formatter stays the single source of truth. There is no behaviour to test. The check worth pinning down is that the lint or format task passes on these files and the build still compiles.